The generated Moshi JSON adapters, such as the one for Avail, get their "no qualifier annotations" set from an unclear helper, e1_2.f(), in another package. The adapters should state that intent plainly and not lean on that opaque dependency. Their behaviour should stay the same.

Right now AvailJsonAdapter builds its stringAdapter for "id" and its intAdapter for "version" by calling moshi.adapter with e1_2.f() as the annotations argument. That means the file imports vb0.e1_2 only for these two calls. I read that argument as the empty set of qualifier annotations, so I am replacing it with Kotlin's standard emptySet(). That says what is meant, and the vb0.e1_2 import can go. I am not writing a shared constant or a new helper. emptySet() is already in the standard library, and it matches what the annotations parameter expects. Still, I should check that e1_2.f() really returned an empty set, because if it returned anything else, lookups would change.

AiringUpdateJsonAdapter gets the same treatment for all of its adapter fields, and other generated adapters that use e1_2.f() probably need it too. Once every caller is gone, vb0.e1_2 may be left unused, which is worth checking. I will keep the ia0.c_2 import. A round-trip test should check that Avail still reads and writes "id", "version" and "rightsHash" as before, and that AiringUpdate, with its avails list, still round-trips.